The loading method in the employee homework fragment is named loadCirculars, even though it fetches and saves homework for the selected date. The name looks copied from the circulars screen. It misleads anyone reading the date picker handler, the next and previous buttons, or the first load, and it makes searches for circular code turn up this homework screen. Please rename it so it says what it loads, and update the comments that mention it so they stay accurate. Behaviour must not change: the same loads should happen at the same moments.

Today the fragment has a public method, loadCirculars, that turns the sdf0 date text in tvDate into its sdf1 form and uses that one value for the request, the saved rows and the later query that loadData performs. It is called in five places. The date picker callback calls it after setting tvDate. onActivityCreated calls it for the first load. The ibNext and ibPrevious branches call it after setNextDate(1) and setNextDate(0). A fifth call sits at the end of the class, where the title is set to "Create Homework" and the title bar is shown. Several comments also refer to it by name, including the note that tvDate must be filled before it runs and the Javadoc on loadData. The only problem is that the name says circulars on a homework screen.

I'll rename it to loadHomework and change every call site and every comment that names it. That is more useful than adding a new method that wraps the old one, because leaving loadCirculars in place keeps the misleading name around. The rename does not touch the method body, the setText-before-load ordering in the date callback, or the onViewCreated initialisation of tvDate. So the rule that tvDate must hold a parseable sdf0 date before the method runs still holds as it does now.

The method is public, so before I finish I need to search the project for any outside caller of loadCirculars, such as a parent activity or a pager refreshing the tab. Any such caller would stop compiling, and it should be renamed in the same change. Nothing here needs a new test. An existing test that covers the next and previous buttons or the initial load should still pass unchanged, with the same date sent in the request and the same rows shown.